In the in-app web view, tapping a link with a non-web scheme (anything other than http or https) crashes the app when no installed app can handle that link. The app should stay open and tell the user that nothing can open the link.

In WebActivity's URL-loading override, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Web URLs still return false and load inside the WebView, and that stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I'll keep returning true either way, so the WebView never tries to load a scheme it can't render. Checking resolveActivity first would also work, but it can be unreliable under package-visibility rules. Catching the exception covers every case. The code needs an import for ActivityNotFoundException, and Toast is probably already imported in this file. A test should pin down that a tel: or custom-scheme link on a device with no handler shows the toast without crashing, and that http links still load in place.